The shared base activity that screens like LaunchActivity extend is named BaseActivity2. The name says nothing about what the class provides, which is a view model and binding plus a createObserver hook, so readers cannot tell it apart from other base activities. Give it a name that states its role, and move every screen onto it.

LaunchActivity currently extends BaseActivity2<MainViewModel, ActivityLaunchBinding> and implements IMLoginSuccessCallBack. The same generic base, with a view model type and a binding type, is used across lib_main's butler, daily-order and collect screens, and by the IM SearchActivity. Subclasses override createObserver, and some leave it empty. The "2" suffix probably came about as a plain counter. It is hard to search for and gives no hint of the class's purpose. I am renaming it to BaseObserverActivity, since the observer hook is what sets it apart.

This is a pure rename. The two type parameters and every overridden method stay as they are, so nothing about behaviour should change. I rename the class instead of adding a typealias, because keeping the old name around defeats the point. That means every subclass across modules has its import and supertype updated together, including files I have not opened yet. A full build of all modules is the real test: any missed reference will fail to compile.